In CommonDialog, a message set through setSpannedMessage does not pick up the dialog_pinterest_text style. The text shows with default appearance instead of the intended dialog text styling. The message should look consistent with the rest of the dialog.

Right now setSpannedMessage builds its TextView with the three-argument constructor, passing R.style.dialog_pinterest_text as the third argument. That argument is defStyleAttr, which expects a theme attribute reference, not a style resource. So the style is most likely never resolved, and its text attributes never reach the view. The fix is to put the style on the context: I wrap getContext() in a ContextThemeWrapper with R.style.dialog_pinterest_text and use the one-argument constructor. That requires importing ContextThemeWrapper. Using the four-argument constructor with defStyleRes would also work, but it needs API 21, and the wrapper avoids that constraint.

One edge case is that a theme overlay only affects attributes the TextView reads from the theme. Attributes written in the style as plain view attributes, such as textColor and textSize, should still apply through the default textViewStyle chain, but that needs checking on a device. Everything set after construction stays as it is: the layout params, padding from contentPadding, and the text. A test should check that the message TextView ends up with the text color and size defined in dialog_pinterest_text.